Changing the listen port on a running datagram receiver does not take effect promptly. The receiving thread stays blocked on the old socket until a packet happens to arrive. Port changes should apply right away, and failures in the receive loop should leave a trace in the logs.

Today setListenPort stores the new port and calls interrupt() on the receiver thread. A thread blocked in a DatagramSocket receive does not react to an interrupt, so the loop never reaches the point where it checks the port and rebinds. Closing the socket is what reliably unblocks it, because the blocked receive throws. The existing catch block in the run loop already sleeps and lets the loop continue, which is probably where the rebind happens. I keep the interrupt so that a thread sleeping in simpleSleep also wakes up.

I only close when socket is non-null and its getLocalPort() differs from the requested port. Setting the same port again then does not tear down a working socket. That catch block currently swallows every exception silently, so I add a debug log through dispatcher.log. This makes the expected close-induced exception visible, and it also shows real failures. There is a race: socket could be replaced between the null check and close(), so the field's visibility still needs a look. A test should block a receiver on one port, change the port, send to the new port, and assert the packet arrives. A second test should set the same port and check that the socket is not closed.